When a player's summoned reflection vanishes, the smoke puff that should mark its disappearance never shows up for players. The sound plays and the entity is removed, but no smoke appears. Players should see the smoke rising from where the reflection stood.

Right now `removeEntity` plays `GHOST_HURT`, calls the world's plain particle-spawning method (`func_175688_a`) for `SMOKE_NORMAL` half a block above the entity, and then marks it dead. Removal is probably decided on the server, where that plain world call only does anything on a client world. So nothing reaches anyone. The fix is to cast the world to `WorldServer` and use its broadcasting spawn method (`func_175739_a`), which sends the particle to nearby clients. I pass a count of 0 so that the offset triple (0, 0.3, 0) acts as a direction, scaled by a speed of 1.0. That keeps the original upward drift rather than scattering particles.

The cast assumes `removeEntity` only ever runs server-side. I still need to check every caller before relying on that, because a client-side call would throw. A test should confirm that clients see a single rising smoke puff at the entity's position when it vanishes, and that this does not crash.